The push-notification service builds its notifications through references such as `aa.d_2`, `u.a` and single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what these calls do by reading them, and they probably do not line up with the public support-library and Picasso APIs the project builds against. That makes the notification code hard to maintain and fragile to build.

Please rewrite it against the real, named APIs. The visible result must not change: the same icons, title, text, ticker, tap action, defaults and auto-cancel. An image payload should still show a big picture, and a text-only payload should still show expanded text.

Right now the service turns a `RemoteMessage` into a `PushNotification` and then builds the notification through `aa.d_2`. The calls are chained one-letter methods: `.a(getIconResource(""))`, `.a(getLogoBitmap())`, `.a((CharSequence) title)`, `.b(message)` and `.c(message)`. After that come `builder.a(contentIntent)`, `builder.b(Notification.DEFAULT_ALL)` and `builder.a(true)`. When an image URL is valid, the code fetches a bitmap with `u.a(context).a(url).b()` and wraps it in `aa.b_2`. Otherwise the message goes into `aa.c_2`. Finally it posts `builder.a()`. From the argument types and order I read these as small icon, large icon, content title, content text, ticker, content intent, defaults, auto-cancel, big-picture style, big-text style and build. The image fetch reads as Picasso's with, load and synchronous get. The names themselves are unclear, and that is the whole problem.

I am mapping each call one-to-one onto `NotificationCompat.Builder` and its setters, `NotificationCompat.BigPictureStyle` and `BigTextStyle`, and `Picasso.with(...).load(...).get()`. I am not restructuring the flow. The goal is readability and a clean build, so behaviour must stay the same. That means keeping the null channel argument, the `CharSequence` cast on the title, and the id taken from `System.currentTimeMillis()` truncated to int. The imports change to `NotificationCompat` and `Picasso`.

There are two edge cases to preserve. First, when the image fetch throws `IOException`, the code only prints the error and still posts the notification, with no style set. Second, `get()` is a blocking call. That is only acceptable because the messaging callback probably runs off the main thread, and I am not moving it. When the image field fails `StringValidator.isValid`, the big-text style must carry the message.

The same renaming is needed in other places. `LoginActivity` and `CaptionEditorActivity` use Retrofit callbacks, Facebook, Twitter, the colour picker and ContextCompat under similar unclear names, and `SeltaTo`'s accessors get readable names as well. The build dependencies probably need a look too. A test should post a message with an image and check for a big-picture style. It should post one without an image and check for big-text style holding the message. It should also check auto-cancel and the content intent, and confirm that an image load that fails still produces a notification.